The manager and field-editor classes resolve their own Class objects at runtime, from hard-coded array-descriptor strings that are then unwrapped. This is hard to read, and renames or moves are not caught by the compiler. Each class should simply refer to itself directly, with the same behaviour as today.

In BTenantManager, TYPE comes from Sys.loadType applied to a lazily cached static field, tenantManagerClass. That field is filled by classLiteral, which calls Class.forName on the string "[Lcom.tridium.niagaratenantbilling.ui.manager.BTenantManager;" and, because isArray is false, returns its component type. So all that machinery yields BTenantManager's own Class, but only after string-based loading, a mutable static cache, and a NoClassDefFoundError path if the name ever drifts from the real package. A plain class literal, BTenantManager.class, gives the same Class, is checked at compile time, and lets both the cache field and the helper go away. I won't keep a shared helper, because nothing needs runtime name resolution.

The same pattern is in BUserDetailsManager, BTemplateManager, BStatusEnabledManager, BTimedMeterScheduleManager, BSimpleAbstractManager (which also uses it for its Lexicon, the MgrColumn array and the job-step children) and BStatusNumericFE. Those get the same treatment. For getChildren with BInvoiceGeneratorJobStep.class I drop the cast, assuming the API returns a typed array, which I still need to confirm. Any other classes using this idiom probably need a look too. A test should check that each TYPE still resolves to the expected class and that the manager Lexicon loads.